The thermostat editing dialog is full of bare numbers. Modes appear as 0 through 7, units as 0 and 1, and the stored thermostat record length as 6. Conditions such as "curMode != 2 && curMode != 3 && curMode != 5 && curMode != 7" can only be understood by checking the comments, and they drift easily out of step with the appliance-state definitions. The dialog should express modes, units and record size by name, as the main activity is being changed to do. Behaviour must stay exactly the same: the same visibility rules, the same setpoint defaults, the same record check.

Today DialogThermostat decides nearly everything through integer comparisons. In the setup code, a unit above 1 is treated as 0 (Fahrenheit), and 1 selects the Celsius label. A zero cool setpoint becomes 77 unless the mode is 2, 3, 5 or 7. A zero heat setpoint becomes 68 unless the mode is 1, 3, 5 or 6. setVisibilityByMode hides both setpoints for modes 0 and 4. It shows cool for 2, 3, 5 and 7, and heat for 1, 3, 5 and 6. onSetPointUp and onSetPointDown use the same two groups. The spinner listener reads a stored record only when its length is 6, and then fills in missing setpoints with 74, 70 and so on.

The problem is readability and keeping things consistent. The same cool set {2,3,5,7} and heat set {1,3,5,6} are written out again and again. Nothing ties those numbers to what QWHAApplianceState means by them. The activity is moving to the named constants on QWHAApplianceState: MODE_OFF, MODE_HEAT, MODE_COOL, MODE_AUTO, MODE_FAN, MODE_PROGRAM, MODE_PROGRAM_HEAT, MODE_PROGRAM_COOL, UNIT_F, UNIT_C and SIZE_THERMOSTAT. This dialog should use the same names, so the two files agree. Whether QWHAApplianceState already declares all of these with the values I expect still needs a look. The mapping I'm relying on comes from the code's own comments: 0 off, 1 heat, 2 cool, 3 auto, 4 fan, 5 program, 6 program-heat, 7 program-cool, and 0/1 for F/C.

I'm bringing the constants in with static imports, not writing QWHAApplianceState.MODE_COOL each time. The conditions are already long, and the fully qualified form would make them harder to read than the numbers. I'm also choosing not to pull the cool and heat groups into helper predicates such as usesCool(mode) for now. That would be the tidier step, but it changes the structure. The goal here is a pure naming swap that can be checked line by line against the old numbers, so each comparison keeps its operator and operand order.

Some cases need care. The unit clamp "unit > 1" becomes "unit > UNIT_C" and the reset becomes UNIT_F. That only stays correct while UNIT_C is the largest known unit, which is worth remembering if a unit is ever added. The length check must stay an exact equality against SIZE_THERMOSTAT, not ">=", so records of any other length are still ignored. The literal fallbacks 77, 68, 74 and 70 are temperature defaults, not mode codes, and I'm leaving them as they are. The spinner compares "pos" against modes, which assumes spinner positions match mode values one for one. Naming them makes that assumption visible, but it doesn't change it.

Nothing else in this file needs to change, and the comments that mention modes by number can stay since they still read correctly. The related edits elsewhere are separate. The activity gets the same treatment plus fidelity names. FromFlat is renamed to fromFlat, with its callers updated, including the one in DialogUINames. QWHAApplianceState drops the explicit Integer boxing. Those don't affect this dialog.

A test should lock down behaviour across every mode from 0 to 7. It should check which setpoint views setVisibilityByMode makes visible, and which setpoints onSetPointUp and onSetPointDown change. It should also check that the zero-setpoint defaults still apply only in the same modes, that unit values 0, 1 and higher show the expected label, and that a stored record is decoded only when its length equals the thermostat size.